In the paged challenge list, recycled rows sometimes show stale data from an earlier item. A challenge whose points are missing shows the points of whatever row last used that holder. A challenge with no challenge-type icon or no submission-type icon shows the icon of a previous challenge. This misleads users about rewards and challenge types while they scroll. Each row should reflect only its own item. When points are absent, the points label should be empty. When either icon is absent, that icon view should be empty and not keep an old image.

The bind method in PagedChallengeItemViewHolder already resets some state both ways. The disable overlay gets VISIBLE or GONE, and the submission category badge is set to GONE before it is conditionally shown. The points text and the two small icons are different. The points text is set only inside item.points?.let, with roundToInt rounding half up. The challenge-type and submission-type icons are enqueued through Coil only inside ?.let blocks. When the value is null nothing is touched, so a recycled holder keeps the previous item's text and drawables. The comments even say so: null points leave the previous text, and the icon views keep whatever they showed.

For the points, I clear tvPoints to an empty string before the let block, matching the reset-then-set pattern used for the badge. For the icons, simply setting the drawable to null is not enough. A Coil request started for an earlier item may still be in flight and could land after the reset. Enqueuing a new request with data(null) on the same target replaces any pending request for that view, which should cancel the old one, and it leaves the view empty. I attach it through an elvis branch after each let. This relies on the let block returning non-null, which holds because enqueue returns a Disposable. I have no error or placeholder drawable on the null request, so the view stays empty rather than showing ic_no_image. I also update both comments to describe the new behaviour.

A test should bind an item with points and both icons, then rebind the same holder with null points and null icons. It should check that tvPoints is empty and both icon views hold no drawable. It should also cover that 7.5 points still shows "8".